The input-validation code in the advanced encryption screen is confusing to read. A local flag named `isEmpty` holds several different failure reasons, including a key whose length is out of range and text that is not encrypted, none of which is about emptiness. The encrypt helper also builds its result through a needless temporary variable. Please tidy this up so the code says what it means. Users must see no change: the same inputs should give the same output and the same error messages.

Today `readInputs` keeps an int called `isEmpty`. It sets it to 1 when the input text is empty. It sets it to 2 when the key is empty or its length is under 8 or over 16. Then it throws, and the catch picks a message from that value: `text_too_short` for 1 and the other branch for everything else. `decrypt` reuses the same name. There it is set to 1 when the input is no longer than `keyCode`, which leads to `given_text_is_not_encrypted`, and any other failure gives `error_contact_developer`. The name is wrong in most of these cases, because the value is really a small error code. That is what I want the name to say, so I am renaming it `errorCode` in both methods.

I am deliberately not reworking the control flow. I could replace the throw-to-signal pattern with early returns or dedicated exception types, but that would touch the message selection and risk changing which text appears. Renaming only keeps every comparison and assignment exactly as it is, so behaviour stays identical.

In the encrypt helper, the result is currently assigned to `encryptedText`, passed through `addKey`, and then returned. I will return `addKey(plainText.toString(), keyCode)` directly. The order of evaluation is unchanged, because `secretText` is appended to `plainText` before the call either way.

Nothing outside these methods should need to change, since the renamed variables are locals. A test should confirm four things: empty text still shows the too-short message, a 7- or 17-character key still reaches the other branch, decrypting short input still reports that the text is not encrypted, and encrypting a fixed text and key gives the same string as before.